The map search screen expects MapUiState to carry things it does not have today: markers keyed by geohash, a pending camera update, a request to clear map padding, and the clearing flags, drawn shapes and search area under the names the screen reads. The screen cannot build or drive the map until these exist.

Today MapUiState ends at isCameraAnimating. It already tracks isClearingMarkers, isClearingPolygons, polygonsBounds and polygonsSearchArea, but the map search screen reads them as shouldClearMarkers, shouldClearShapes, drawnShapes and searchArea. Renaming the fields would break the view model's copy calls, which set isClearingMarkers, isClearingPolygons and polygonsBounds. So I keep the stored fields and add read-only getters that forward to them. That gives one source of truth and no chance of the two names drifting apart.

The new state is geoHashMarkers, a Map<String?, MarkerUiModel>; cameraUpdate, a camera.CameraUpdateEvent?; and clearPadding. Each gets a default (empty map, null, false) so that existing constructors compile unchanged. The getters sit in the class body, so they stay out of the data class's equals and copy. A test should check that copy(isClearingMarkers = true) is seen through shouldClearMarkers, and that a fresh state has no geohash markers and no camera update.